In the editable grid, a user who holds an editable right on a row's id, hId or itemNo field can type into those cells. The system assigns these values, and they keep each row distinct, so manual edits can break row identity. These three columns should always be read-only in the grid, whatever the user's field rights are.

Today isCellEditable in EditTableModel decides editability from two things only. First, ScreenView.fieldRight must return FieldRight.editable for the table and column. Second, no registered TableActionListener may lock the cell. Nothing there distinguishes system-assigned columns, so id, hId and itemNo become editable whenever rights allow. I could fix this per screen, by denying rights or adding a listener that locks those columns. That depends on every configuration getting it right, though, and these columns have the same meaning in every table. So I'll keep a fixed list of the three names in the model and return false before the rights lookup. That also skips the fieldRight call for them.

The match is an exact, case-sensitive string compare, so a column named differently, say "ID", would not be caught. The listener loop stays as it is for all other columns. A test should confirm that all three names come back false even with an editable right, and that an ordinary editable column still returns true. I should probably also check whether other paths, like paste or bulk edit, bypass isCellEditable.